JsonUtils and several neighbouring files call Gson and the logging, analytics and crash-reporting SDKs through opaque short names like f_2, g_2, i, j and r instead of the libraries' public APIs. That makes the code hard to read and maintain. JsonUtils should use Gson's documented classes and methods, with its behaviour unchanged.

Right now JsonUtils builds its lazily created gson instance through g_2 and f_2 and calls methods whose names (d, c, e, b, i, j, r) carry no meaning. From the call sites I can tell d registers the BooleanDeserializer for Boolean::class.java and b builds the instance. i, j and r line up with the class-based fromJson, the Type-based fromJson and toJson. c and e are the two builder options. I'm mapping them to disableHtmlEscaping and serializeNulls. I don't need to be sure of that order, because swapping them would not change how output looks.

I'll use the real com.google.gson.Gson and GsonBuilder types with registerTypeAdapter and create(). I could keep the odd names behind a wrapper, but that would only hide the problem. The try/catch behaviour stays as it is: null input or any parse exception still returns null. The Type overload still treats null or empty input as null. Other files move their logging and SDK calls to Logger, FacebookSdk and FlurryAgent in the same pass. A test should pin down the Boolean deserializer, that null fields appear in toJson output, that HTML characters are not escaped, and that bad JSON gives null.